The asMap view's entry iterator and entry set read a different field of the storage object (`submap`) than toString reads (`map`). All of them should go through one view type and one backing map, so that iteration, containment checks and printing agree on the same data.

Right now AsMapEntryIterator holds a MultimapStorage and builds its iterator from `submap.entrySet()`. MultimapAsMapEntrySet.contains also reads `submap`. AbstractImmutableMap.toString, however, prints `map` on the same kind of object. Having two fields for what should be one view invites the entry set and the printed form to drift apart. The asMap view type is being consolidated, and the constructor is fed `state.map` directly. So this iterator has to take the new base type and iterate its `map` field. That is better than keeping `submap` as an alias, which would preserve the split.

The `owner.wrapCollection` call and the `currentCollection` bookkeeping for remove stay as they are. The cast in AbstractCachedMap and the field in AbstractImmutableMap must move to the new type at the same time, or the build breaks. A test should check three things: iterating asMap().entrySet() yields the same keys that toString shows, contains agrees with iteration, and removing through the iterator still clears the collection.